The mask-processing coroutine in the adjust-brush editor stores its target width and height in holders typed as `AlbumInfo`, an album-related class that has nothing to do with image dimensions. Anyone reading or extending this code is misled about what those fields hold and may treat them as album data. The dimension holders should use a type whose name says it wraps a mutable shared integer. Nothing about rescaling should change: a missing bitmap, or one whose width or height differs from the target, is still rescaled as before.

Today `ProcessMaskCoroutine` keeps `widthHolder` and `heightHolder` as `AlbumInfo` references. The constructor takes them, and the resume body reads only their `value` fields, comparing them with `bitmap.getWidth()` and `bitmap.getHeight()`. The rescale branch runs when the bitmap in `bitmapHolder` is null or either dimension differs. The holders carry nothing album-specific; they are boxed ints that the launching code writes and this coroutine reads. That makes the `AlbumInfo` name wrong and risky, because someone could add album fields to that class or use it for dimensions elsewhere.

I'm retyping the fields, the constructor parameters and the local `width` and `height` variables to `app.refs.SharedInt`, and swapping the import. I'm not passing plain `int` values instead, because the holder form probably exists so the caller can change the values and the coroutine sees them when it runs. Changing that would alter behavior, not just naming. The comparisons stay exactly as written, with `!=` on `value` for each dimension and the null check first.

Other code has to follow. Whatever builds `ProcessMaskCoroutine`, probably in `AdjustBrushEditActivity`, must create `SharedInt` instances. I also need to check whether `AlbumInfo` is used as an int box elsewhere and whether `SharedInt` exposes a mutable int `value`. A test should cover four cases: a null bitmap, a width mismatch and a height mismatch each reach the rescale path, and a bitmap whose size already matches is left alone.